Several screens open shared preferences with bare numeric mode literals such as 4 or 0, so readers must remember that 4 means multi-process mode. We want these calls to use the named Context mode constants, with no change in behaviour, so the code reads clearly.

In this activity, the setup code reads the "config" preferences with getSharedPreferences("config", 4) and then takes "dateformat" with an empty-string default. The 4 is Context.MODE_MULTI_PROCESS, but the bare number hides that. The same pattern appears across the crm screens and adapters that read "config", "qianshudate" and the page preferences, along with a few plain 0s that stand for MODE_PRIVATE. I want each of these to name its constant. The constant has the same value, so behaviour is unchanged: an absent key still gives "" and the same file is opened.

This file needs an import of android.content.Context. Some of the other files already use Context, so I should check each one before adding an import. I leave the trailing 4 in CookieTool.getValue alone, because that is a parameter of a helper that still needs a look, not a getSharedPreferences call. Nothing new needs testing beyond the existing date formatting. A quick check that the stored date format still shows up on this screen is enough.